In the Xmx setup screen and in the panel's standalone sample launcher, the local holding the product name is called argProduct, which reads like a command-line argument and hides what it holds. Rename it so the name clearly says it is the product name shown in the panel texts.

In SetXmxScreen.createComponent I read the sys.shortName compiler variable into a local called argProduct. I then pass it, together with the min and max Xmx values and the system memory in MB, to the SetXmxPanel constructor. The comment above it already says the value is the product name that fills the panel texts. The "arg" prefix suggests it comes from program arguments, and it does not. The sample main method in SetXmxPanel uses the same name for its hard-coded "SampleProduct" string.

I'll rename both locals to productName. Both are final and used only once, in the constructor call, so a local rename is enough. The argument order and the values passed stay the same. The panel's constructor parameter may carry a similar name and is probably worth a look, but changing it is not needed here. Behaviour does not change, so no new test is needed beyond checking that the screen and the sample launcher still compile and show the product name.